When a diamond purchase through Google Play succeeds, the diamond balance screen stays silent. The balance figure keeps its old value, and no success or failure message appears. Users need to see their new balance and a clear result right away, so they don't think the payment was lost.

Today DiamondBalanceActivity observes a few results on the RechargeViewModel: one path that already shows the payment-failed toast, and the supported channel count. It never observes the order-submission results that come back from the pay callback after a Play purchase. The view model probably does publish a submitOrderData carrying the new diamond count and a submitOrderFailedData on failure, but nothing on this screen listens to them. So tvBalance is never refreshed and no toast is shown.

I'll register two more observers next to the existing ones in the same setup block. On data, I'll write CommonUtils.formatLocalizedInt(it.diamond) into tvBalance, to match how the balance is formatted elsewhere, and show the purchase_successfully toast. On failure, I'll reuse the payment_failed toast. A null value should do nothing. A test should buy a pack through Play on the balance screen with cashier pages off. It should then check that tvBalance shows the server's new balance and that the latest toast reads "Purchase successful".